The survey screen no longer compiles against the shared survey and dialog code. The survey type names and the bottom-sheet dialog's parameter for its body text have moved on. The screen needs to pick the right title for each survey type again, and still show its "survey incomplete" sheet under the survey header, so the resurvey flow works end to end.

SurveyFragment still uses the old shapes. It passes `message = ""` to `DialogHelper.createBottomSheetDialog`, and `setScreenTitle` switches on `SurveyType.PRE_CONDITIONS` and `SurveyType.SELF_ISOLATION`. The types now look like `PRECONDITIONS`, `SYMPTOMS` and `LOCATION`. The view model turns the server's "next" string into a type with `SurveyType.valueOf`, so the enum constant names have to match the server's names. Renaming the constants back is not an option. I only need to rename the argument to `description` and map the new constants to the existing string resources. `LOCATION` keeps the self-isolation title. Since the `when` is exhaustive, the compiler will catch any constant I miss.

I'll probably also need to look at other places in the project that use the old enum names or `message`. A test should walk the resurvey path. It should submit a partial answer set and check that the sheet title equals `survey_header`. Then it should complete the answers and check that the server recorded them under "PRECONDITIONS".